On the orders screen, tabs misbehave once the user moves between pages. After returning from an order's detail, deleting another order should still ask for confirmation and actually take that order off the list. A tab that was viewed and then left should keep showing the orders as the server has them. Pages must also not re-run `initData` with their first data.

Right now `SlidingTabLayout` gives the ViewPager an adapter whose `destroyItem` is overridden to do nothing. The point is to keep pages that scroll off alive, so they don't re-run `initData` with the arguments they were first given. But the no-op also skips the adapter's own teardown. When the ViewPager drops a page beyond its offscreen limit, its records and the fragment's real state probably stop agreeing. That would explain the symptoms: a tab that was visited and left, or the list after returning from `OrderDetailActivity`, stops acting on deletes and payment broadcasts the way it should.

Instead of fighting the adapter, I'll call `setOffscreenPageLimit(fragments.size())`. Then the ViewPager never tears down a page, `destroyItem` keeps its default behaviour, and the `ViewGroup` import goes away. With a single fragment the limit is 1, which is already the ViewPager's minimum, which is harmless.

The tests should cover two flows. First, open a detail, return, confirm deleting a different order, and check that the viewed order stays. Second, view the 未支付 tab and leave it, delete an order from its detail, and check that the list matches the server.